The view-binding classes in the SDK do not agree on which layout-resource holder they use. Some use `Layout`, some `LayoutIds`, some `Layouts`. Every binding, including BottomSheetRecipientListBinding, should inflate its layout from one shared source, so that the bindings stay consistent and easier to maintain.

Right now BottomSheetRecipientListBinding imports com.meldatra.sdk.Layout and its static inflate passes Layout.bottom_sheet_recipient_list to the inflater, with attach set to false and a manual addView when attachToParent is true. Across some of the other bindings, the same kind of reference goes through LayoutIds or Layouts instead. The plan is to point every binding at Layout2. Adding aliases to the old classes would keep the split alive, so I'm not doing that. Here the change is only the import and the one inflate reference. The inflate and attach logic and the ResourceIds import stay as they are.

I still need to confirm that Layout2 declares bottom_sheet_recipient_list and every other field the bindings reference. Any other callers of Layout, LayoutIds or Layouts probably need the same swap before those classes can go away. A test should inflate each binding, attached and unattached, and check that the expected root view comes back.